The hand-written JSON adapters in the portfolio asset section depend on helpers from odd, unclearly named packages: a JSON writer type, a parameterized-type helper and null/missing-property error helpers from `pg` and `json`, and a list hash helper from `a90`. These adapters should use Moshi's own public types and helpers, and the hash helper should come from a readable utility package. The goal is adapters that are consistent with Moshi's `JsonAdapter` contract and easier to maintain. Decoding and encoding behavior, including the error messages for null or missing required fields, must stay exactly as it is.

Right now `AssetErrorDtoJsonAdapter` and its sibling adapters extend Moshi's `JsonAdapter` and read through `com.squareup.moshi.JsonReader`. But `toJson` takes a `pg.JsonObjectWriter`. Required-field failures go through `json.JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, and `ListHashHelper` is imported from `a90`. Overriding `JsonAdapter.toJson` with a parameter of a foreign writer type only lines up with Moshi if that type really is Moshi's `JsonWriter`. The cleanest fix is to name Moshi's types directly: `com.squareup.moshi.JsonWriter` for the writer and `com.squareup.moshi.internal.Util` for the error helpers.

In this adapter the work is a straight swap of names. For `property`, `type` and `currency`, an explicit null inside the loop throws `Util.unexpectedNull`, and an absent key throws `Util.missingProperty` after `endObject`. The same pairs of arguments are kept, such as "property_" with "property", so the messages should come out the same. `periodType` stays nullable with no check. Unknown keys are still skipped, name and value together. I'm not changing the control flow at all.

I could wrap the Moshi helpers behind a local shim and keep the old names. That would only preserve indirection that nobody needs. `Util` is in Moshi's internal package, but it is the same helper that Moshi's generated adapters use. The sibling adapters for `AssetByTypeDto` and `AssetCurrencyDto` also swap `MoshiUtils.newParameterizedType` for `Types.newParameterizedType` in their list adapters, and `AssetCommonValueDto` swaps its writer and error helpers, so all of them move together. `ListHashHelper` now comes from the `util` package. I still need to confirm that it exists there with the same API, and that no other adapter in the package still refers to `pg`, `json` or `a90`.

For tests, I want to decode an `AssetErrorDto` payload with each required key set to explicit null and with each key absent, and check the exception type and message text. I also want a round trip through `toJson` with the Moshi writer, plus a check that passing a null value still throws the "Wrap in .nullSafe()" NullPointerException.